When the news feed answers with an error status instead of an RSS body, the app should not crash. It should leave the screen as it was and work as it does after a failed request. On the home screen, a channel button should then open nothing. Today an error reply can crash the app, so users lose a working screen.

In the fragments, onResponse hides the dialog and then calls response.body().byteStream() without a check. For a non-success answer, Retrofit's body() is null, so this throws. The home screen's load path probably reads the body the same way and needs the same look. I want an error answer handled like onFailure: return early and change nothing, so the list, grid or channel data from before stays. I could parse errorBody() instead, but it holds no RSS, and the failure path already has the behaviour I want. While I'm here, I'll switch hide() to dismiss(), since every load creates a new dialog. onDestroyView will also dismiss the dialog and destroy the AdView, so a late answer finds nothing left showing.

In the home test, once the feed answers with an error and the activity is started again, tapping btnChannelCnn must start no activity. That means the button falls past a list that was never filled.